Several Robolectric tests start their screen directly by building the activity. The video teaching list test is one of them. Because they skip the app's real entry path, a broken route from the older home would go unnoticed. These tests should reach each screen the way a user does: open the older home, then tap through to the target screen.

Today VideoTeachingListActivityTest saves a Player and then calls Robolectric.buildActivity(VideoTeachingListActivity.class).setup() directly. Navigation is never exercised. The test would pass even if the start button on the older home or the "learn" button on the scoring-type screen stopped launching the next activity. I want the test to walk the real path. It should open the older home, tap its start button (the view id 2131297021, which is the same raw id the other tests use) to land on ScoringTypeA, and then tap R.id.go_to_learn to reach VideoTeachingListActivity.

I'll use the shared OlderHome helper that the sibling tests now use. Its open and tap methods keep each test consistent and avoid repeating the five-tap settings trick and the started-intent plumbing. I'm not hand-rolling intents here. After this, the Robolectric import is unused, so I'll drop it and import OlderHome and ScoringTypeA instead.

The raw id is unclear. It probably maps to a resource in another module, and it's worth checking that it stays stable. The test should still wait for the RecyclerView to get an adapter and children, within the existing 10-second loop. That check confirms the video list loads after the real navigation.